The playlist manager service announces its results (playlist saved, status and error updates, loaded or not loaded, expanded) by calling a method named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so the service may not build cleanly and listeners may never receive these intents. Every such call should use the broadcast manager's documented send method, with the intents themselves unchanged. The sibling playlist manager classes share the same pattern and need the same treatment.

Each path in this service builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, adds extras, and hands it to `broadcastManager.a(...)`. The saved path adds `EXTRA_FILENAME`. The status path adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The not-loaded branch adds `EXTRA_STATUS` (ERROR_LOADING, or LOADING when the loader failed without throwing) and `EXTRA_FILENAME`. The loaded branch sets `currentPlaylist` and adds the filename and playlist id. The expand path sets `currentPlaylist` to the result before it broadcasts. Building each intent is fine. The problem is only the call that delivers it: `a` is not a clear or documented method on the broadcast manager, and it probably fails against the real type.

The fix is to call `sendBroadcast(intent)` at each of these sites. I could add a small helper that wraps the send, but then this class would differ from the other playlist manager variants, which call the manager directly in the same places. A straight rename keeps the classes matching and changes nothing else. Intent construction, the null check on `playlistId`, and the `currentPlaylist` assignments all stay as they are. I should search the other files for any remaining `.a(` calls on a broadcaster, because some classes name the field `broadcaster` instead of `broadcastManager`.

A test should register a receiver and check each path. It should confirm the action and default category arrive, that the filename and status extras are present, and that the playlist id is present only when it is known. It should also pin down the ordering where the EXPANDED broadcast is sent before the save moves the status on to SAVING and then SAVED or ERROR_SAVING.